The session-alerts list needs its per-alert card reachable through OptionList, next to the identifier text and the confirm label it already serves. The row code should call one familiar place for each piece of the AlertRow, without having to know where the card's work actually lives.

OptionList already acts as a thin front for pieces of the session-alerts list. confirmContent is a fixed Card.label. identifierText draws a login's identifier by handing straight to et3.b with a long run of default arguments. The card for a single LoginAlert, used in AlertRow case 0, has no entry here, so the row probably reaches for it elsewhere or does without. The work for that card sits in AlertCards, and I want OptionList to forward to it.

I add a static alertCard(alert, selectedId, composer, changed) that only delegates to AlertCards.alertCard. It keeps the same parameters and passes the Composer and changed mask through untouched, so recomposition behaves as if the caller had called AlertCards directly. This matches the forwarding pattern used for ButtonKt and BadgeKt. selectedId is a nullable Integer, so "nothing selected" has to reach AlertCards intact. A test should check that the call passes every argument through unchanged, including a null selectedId.